The SpO2 measurement-with-timeout job cannot be used outside its own module. It should be usable wherever a screen runs a suspend job in its scope, the way the pairing flow is. Then chips and tests can start it through a shared job shape.

Right now MeasureTimeoutJob is an internal class with a suspend operator invoke(scope). It runs MeasureSpo2Job under withTimeoutOrNull with a 45_000 ms limit. When the limit is hit, it overwrites the state only if that state is still marked as measuring. Because the class is internal and is not a function type, callers that expect a generic suspend (CoroutineScope) -> Unit job cannot take it. The pairing flow is moving to that shape, through a class that implements suspend (CoroutineScope) -> Unit, so the measure job should match it.

I will make the class public and have it implement suspend (CoroutineScope) -> Unit, so invoke becomes an override. I could have wrapped it in a lambda at each call site, but a real class keeps the job's identity, and callers can start it the same way as the pairing job. The body and the timeout rule stay as they are. Call sites that used the operator form still work, but any that depend on it being internal probably need a look. A test should check two things. A result or error set before the 45-second timeout stays visible. A run still measuring at the timeout is marked as a timeout.